On a household's detail screen, the "heart" (helping hands) tab often stays empty even though the server has entries for that household. When the reply arrives after the list has already been laid out, nothing appears until the screen is rebuilt. Separately, leaving a household screen (the non-poor household view in particular) before its request has answered should never crash or misbehave. The tab should show whatever the server returns, whenever it arrives. Leaving early should be harmless. Both need regression tests so these timing cases stay covered.

In HeartFragment, house_code is read from the arguments and loadHeartPoorData starts before the adapter is built. The adapter is then handed the same heartList. loadHeartPoorData clears heartList up front, even when house_code is empty, then fires the request. On code "100" the callback sets the loading layout status and adds the entries to heartList, but it never tells the adapter. If the reply lands before the RecyclerView's first layout, the entries show by luck. If it lands afterwards, the RecyclerView has already laid out zero items and stays that way. That ordering dependence is the bug.

One option is to build the adapter before starting the request and rely on the order of calls. That still leaves the adapter unaware of later changes, so it is fragile. I would rather have the success branch own the update. It clears heartList, adds the new data, and calls notifyDataSetChanged on heartAdapter. Moving the clear into that branch also means a failing or non-"100" reply leaves the existing list and the loading layout as they were, instead of wiping entries up front. The comments describing the old behaviour need rewording to match. The reply is asynchronous, so heartAdapter should be assigned by the time the callback runs. I should confirm that the callback can't fire synchronously.

For the tests, I can hold the test server's lock to keep replies back. The heart test adds the fragment with commitNow, idles the main looper for 100 ms so the list is laid out, and asserts the recycle_layout list has 0 items. After releasing the lock and settling, it asserts 2 items for household 511722101001001. That pins down the late-arrival case exactly. It relies on a TestSupport helper that counts a RecyclerView's items. I still need to check whether one exists.

The second test covers leaving early. Under the lock, it opens HouseNoPoorActivity for housecode 511722101001003, checks that the first fragment has a view, then pauses, stops and destroys it. Settling afterwards must not throw. Whether the non-poor screen's callbacks already tolerate a destroyed view still needs a look. Sibling tests for the town list, the investment pie and load-more failure cover similar timing paths in other screens.